The My Comments side panel no longer builds against the shared platform and localisation helpers. Those helpers now expose their display-scale value and their string lookups for the annotation and label bundles under different accessors, and the panel still calls the old ones. Other screens, such as the document frame and the signature drawing dialog, are being moved over at the same time. The panel should build again and behave exactly as before: the same small, medium and large tool sizes at every display scale, and the same tooltip, button and menu text in every language.

The panel uses the shared helpers in two ways. The static constants SMALL_TOOL_SIZE and LARGE_TOOL_SIZE are PreviewItem.DEFAULT_SIZE minus or plus (int)(Platform.getScale() * 15). MEDIUM_TOOL_SIZE is the default size itself. The size button and the menu items get their text from AnnotationStrings.INSTANCE.get for "Size", "Small", "Medium" and "Large", and from LabelBundle.INSTANCE.get for "MyComments" and "AddToMyComments". Those entry points are what has changed. The scale is now read through Platform.getScaleFactor(). Strings come from AnnotationStrings.bundle.getString and LabelBundle.lookup.getString. DrawSignatureDialog is being moved to the same three accessors, so I am following a convention already chosen, not inventing one for this file.

I am only changing call sites, with no local wrapper or helper. A private method that hides the old names would add indirection in one file. It would also leave this panel different from the dialog and DocumentFrame, which call the new members directly. Keeping each call in the same form as its neighbours makes a later search for the old names clean across the project.

The tool sizes depend on arithmetic and are easy to get wrong. The Javadoc above the constants says the small and large sizes are 15 scaled pixels either side of the default. That gives ±30 at scale 2 and ±22 at scale 1.5, because the cast truncates after the multiply. I keep the expression exactly the same: multiply the scale by 15, then cast the product to int. Only the accessor changes, so that comment stays accurate, provided getScaleFactor returns the same value getScale did. I still need to confirm that on Platform. If it returned a rounded or integer value, the 1.5 case would change, so I will check it rather than assume it. These constants are static, so they are computed once when the class loads. That timing stays the same.

With strings, the risk is what happens to a missing key. If bundle and lookup are plain ResourceBundles, getString throws MissingResourceException. The old get may have returned a fallback. That still needs a look before I trust every key used here. "Size", "Small", "Medium" and "Large" must exist in the annotation strings. "MyComments" and "AddToMyComments" must exist in the label bundle. The keys themselves do not change, so no translation files need editing.

Beyond this panel, any other caller of the old Platform and bundle accessors has to move too, or the build stays broken. The document frame and the signature dialog are already part of the same sweep. I will search the project for the remaining uses of getScale and INSTANCE.get. I will leave the //$NON-NLS-1$ markers as they are.

For tests, I want a check that pins SMALL_TOOL_SIZE and LARGE_TOOL_SIZE to DEFAULT_SIZE ∓ (int)(scale * 15) for the running scale factor. Where the scale can be controlled, it should also confirm the documented ±30 at 2 and ±22 at 1.5. A second check should build the size button and the Small, Medium, Large and Add To My Comments items, and assert that each label is the non-empty localized string for its key. That shows the new lookups resolve. Running the panel once and opening the size popup is still a sensible manual check.